The helper that attaches a SavedStateRegistryOwner to a view references the savedstate resource ID through an unusual `R$id` class import rather than the normal generated `R` class. This is fragile and reads oddly. It should use the standard resource access so it compiles and resolves the same tag key as the rest of the app.

Right now `setSavedStateOwner` checks the view for null. It then calls `view.setTag` with `R$id.view_tree_saved_state_registry_owner` and the owner, which may be null; the comment says a null owner simply stores null under the tag. The key comes from importing `androidx.savedstate.R$id` directly. That is the binary name of the nested class, not the usual source form. Java source normally reaches a nested resource class as `R.id`, so this import is unclear and may not resolve in a normal build. I'll switch the import to `androidx.savedstate.R` and reference `R.id.view_tree_saved_state_registry_owner`.

The ID value itself doesn't change, so the tag key stays compatible with whatever reads the owner back from the view tree. Other files probably carry the same `R$id` pattern and need the same fix; I'll search for them. A test should set an owner, read the tag back under `R.id.view_tree_saved_state_registry_owner`, and check that passing null stores null.